In the notice settings screen, the full list of stored apps from `AppListStore.loadAppList()` is held in a variable named `skNativeInfoBean2`. That name reads like a single bean, which is confusing because the code also works with a single `item` of that same type. The same name is reused for the list parameter of the close-confirmation dialog method. I'd like the list to have a name that clearly says it is the whole stored app list, in both places. Behaviour must not change. The goal is that the save-back logic is easy to read and review.

Right now `refreshList()` loads an `ArrayList<SkNativeInfoBean2>` from `AppListStore.loadAppList()` into a local called `skNativeInfoBean2`. It uses that local for the empty check and passes it to `splitByNoticeState`. It is also captured by the toggle handler, which either calls `showCloseConfirmDialog` or, when turning notices on, calls `setPackageFlag`. If that call succeeds, the handler walks the list to find the first entry with the same uid and package name, flips `setOpenNotice`, and saves the whole list with `saveAppList(..., false)`. `showCloseConfirmDialog` takes the same list as a parameter with the same name and runs the same search-and-save from the OK button.

There is no bug to fix here. The problem is readability. The name is simply the type name with a lowercase first letter. Next to `item`, which really is one `SkNativeInfoBean2`, expressions like `skNativeInfoBean2.get(i).getUid() == item.getUid()` make it hard to see at a glance which value is the collection and which is the element. The comments stress that the full store list is saved, including entries hidden by `splitByNoticeState`. A name that says "this is the app list" makes that point obvious in the code itself.

I'm keeping this to a pure rename of the local and of the dialog method's parameter. The two matching loops are nearly identical, so pulling them into a shared helper is tempting. But that would change structure and make the review harder for something meant to be purely cosmetic. That can come later if it's wanted. I'm also not touching the type name or the `splitByNoticeState` signature. Those belong to a wider scope than this screen.

Some details need care. The local is captured by the click lambda and passed on into the dialog, so every use inside the lambda has to be renamed together. It also has to stay effectively final, which a rename doesn't affect. I still need to check that the new name doesn't collide with, or silently shadow, a field or another local in this class. If it shadowed a field, the code would compile but read differently than intended. The dialog method's doc comment talks about `newValue` and the write happening only after `setPackageFlag` succeeds. It doesn't name the list parameter, so the comment can stay as it is.

Nothing outside this file should need to change. The method is private, and only the parameter name changes, not its type or position. Callers elsewhere can't see it, and the one caller in `refreshList()` passes the argument by position.

For tests, the point is that behaviour is the same before and after. One case is turning a notice on: the first store entry matching uid and package gets `openNotice` set to true, the whole list is saved with the `false` flag, and entries that `splitByNoticeState` hides are kept. Another is turning a notice off: nothing is written until the dialog's OK is pressed and `setPackageFlag` returns true. After that, the matching entry gets `openNotice` false. A failed `setPackageFlag` must leave the store unchanged on both paths.